On the retail seller registration start map, the screen gets into bad states. A location fix that fails with a non-zero error code is still stored as the current location, and the map still moves the camera to it and asks for a reverse geocode. An empty reverse-geocode result can crash the screen. The "out of range" refusal for POIs also sticks forever once any in-range POI has ever been seen, even after the list moves somewhere with no in-range POIs. Failed fixes should be ignored, empty results handled quietly, and the range check should reflect the current POI list.

Right now the location callback assigns mCurrentLocation = bdLocation whenever the fix has moved far enough, before it looks at the error code. When the error code is non-zero, the listener branch logs, hides the progress bar and may toast. Then the code carries on regardless: it builds a LatLng from the failed fix, moves the camera and starts a geocode request. So a failed fix both replaces the last good location and drives the map. I'll store the location only when getErrorCode() is 0, and return after the listener block whenever the code is non-zero. That keeps the existing logging and toast behaviour but drops the camera move and geocode. I'll update the comment that currently says those still run. A side effect is that after an error, mCurrentLocation keeps the last good fix, so the distance comparison for the next callback is made against that good fix.

In onRegeocodeSearched, hideProgressBar() runs first and then regeocodeResult.getRegeocodeAddress().getPois() is dereferenced without checks. A failed search can probably hand back a null result or a null address. I'll return right after hiding the progress bar in either case. Hiding first still matches the comment that the spinner goes away on any result.

The stuck flag comes from mPoiAvailable. The comment at the selection check says it is never cleared in this class, so one in-range POI leaves out-of-range refusals on for the whole fragment. The natural place to fix this is where mPois is replaced. After the clear and addAll, I'll reset the flag to false and set it true if any item passes availablePoi. I'll rewrite the comment at the click check to say the flag is recomputed from each new list. The branch with no POIs leaves mPois as it was, so the flag stays consistent with that list. Whether other places still set the flag needs a look, but recomputing after each replacement keeps the flag matched to the list.

Tests should cover three things. A fix with a non-zero error code must not change mCurrentLocation, move the camera or trigger a geocode. A null result or a null address must not crash and must still hide the spinner. After a list with an in-range POI is replaced by one with none, selecting an out-of-range item must no longer show the saler_nodist_range toast.